The recognition result screen's callback for dot edits is named as if it fired only on deletions. It actually fires after every add, delete and manual-count undo. Callers such as the camera screen and tests have to guess what the callback means. Rename it so the name matches its behaviour, with no change in what it does.

Today RecognitionResultScreen takes `onDotDeleted`, and its own KDoc already says it "gets the full dot list after each add or delete". The gesture handler passes the same callback to `appendDotAt` when a tap adds a dot. It also invokes it with the new list after a removal. `restoreManualUndo` calls it with the snapshot's dots. So the name has drifted from the behaviour. A plain rename to `onDotsChanged` fixes that. I prefer it to adding a separate add callback: every caller, for example `viewModel::updateRecognitionResult`, only wants the whole current list, and splitting the events would make hosts join them back together.

The rename has to be done everywhere at once. That covers the public parameter and its KDoc, including the `@param result` line that mentions it, and the private RecognitionResultContent parameter. It also covers `latestOnDotDeleted` and its `rememberUpdatedState`, the handleRecognitionGestures parameter and its call sites, `restoreManualUndo`, the CameraScreen named argument and the test helper. The history detail also hosts the screen, so its call site probably needs a look too. Behaviour stays the same, so the existing test should still pass: it taps a dot, waits for "共 3 根" and checks the reported list.